The 2x2 Today widget falls behind the 4x2 one. When a reminder is edited and saved in the app, or when the main screen refreshes all widgets, only the 4x2 widget redraws, and the 2x2 keeps showing the old question. Both sizes should always show the current reminder, so users don't see stale text on their home screen.

WidgetUpdater keeps a fixed list, widgetUpdates, built with CollectionsKt.listOf. It holds MottoWidgetUpdate, TimerNoteWidgetUpdate, TodayWidgetUpdate, HitokotoWidgetUpdate and PoetryWidgetUpdate. The comment above it says every updater is listed there, so the refresh-all path probably just walks this list. The 2x2 Today widget has its own updater object, which has no entry in the list, so a refresh-all never touches it. The editor has the same gap: TodayViewModel calls TodayWidgetUpdate.INSTANCE.updateAllWidgets after a delete and after a save, but never calls the 2x2 updater.

I'd rather not make TodayWidgetUpdate also redraw the 2x2 widgets. The two updaters stay separate, so I'll register the 2x2 one next to the others. I'll put TodayWidgetUpdateTwoToTwo.INSTANCE right after TodayWidgetUpdate in the list and import it here. In TodayViewModel I'll also call its updateAllWidgets next to both existing TodayWidgetUpdate calls.

The test should place one widget of each kind and check that both show the renamed question after an editor save. It should also check that both show a newer reminder after the main screen's refresh-all.